Two things go wrong in the game loop. A frame that finishes in under a millisecond is not padded at all, so quick frames run unthrottled and timing drifts. Also, the key that closes the ending screen carries over and skips the "press any key" screen that follows. Frames should always be paced, and each screen should need its own keypress.

In the run loop I measure frameElapsed and sleep frameDelay minus that. The condition requires frameElapsed > 0, so a frame that measures 0 ms gets no sleep, even though it most needs padding. On a fast host, such as the emulator running the tests, a frame that measures 0 leaves the loop with no throttle. Changing the bound to >= 0 keeps the upper cap, so a frame that takes at least frameDelay is still not padded. It also still excludes a negative reading, which can come from a clock step. I am updating the comment to match.

When the ending switches to state 15 with mainCursor at 2, the key still held from closing the ending is also read by the "press any key" screen. Calling resetInput at that point makes the player press again. The message-selection path probably has the same carry-over.

A test should check two things. First, the ending waits at state 15. Second, the loop reaches "press any key" and frameDelay 70 without racing past it.